Customer chat bubbles in a recycled list can keep stale state. A normal message bound into a holder that last showed a failed message may keep the failed bubble background and still react to taps meant for retrying. Normal messages should always look and behave like normal messages.

This is a RecyclerView holder for customer chat items. For normal events, bindNormalEvent hides the status text and calls bindNormalBubble. That passes empty callbacks to setupViewDependingOnPreviousMessage, so it never touches the bubble background, and nothing clears a click listener on chatItemRootContainer. The failed path probably changes the background and sets a click listener, though I still need to confirm that. Either way, whatever it leaves behind survives when the holder is reused for a normal event. The KDoc even says the background is left "as it already is".

I'll capture chatBubbleContainer's background once, when the holder is built, so it is the background from the layout. bindNormalBubble then reassigns it every time, and bindNormalEvent clears the root click listener. This is better than rebuilding a drawable per bind, and it keeps one source of truth. The KDoc needs updating too. A test should bind a failed event and then a normal one on the same holder, then check that the background equals the layout default and that the root has no click listener.